FlowCollectorAdapter should pass a suspension from flow.b through to its caller unchanged and turn any other result into unit. Today it checks for suspension against D6.a_2 rather than Kotlin's own coroutine marker, so a genuine suspension may be reported as completed collection.

FlowCollectorAdapter has two branches that call flow.b with an adapted collector and the continuation. Each branch then compares the result by identity with D6.a_2.COROUTINE_SUSPENDED. Anything that does not match becomes y6.B_2.a, so callers see only the marker or unit. The whole contract depends on that identity test. What D6.a_2 is remains unclear, and whether it is the same object the coroutine machinery returns still needs a look. If it is not, a real suspension is swallowed and turned into unit. The caller would then resume as though collection had finished.

I'll compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly, in both branches, so the check no longer relies on that alias. I'll leave the unit-mapping comment and the break structure alone.

Tests should cover both branches. When flow.b returns the suspension marker, the same object must come back. When flow.b returns any other value, y6.B_2.a must come back.